Subscriptions don't remember which account their data belongs to. When the user switches accounts, nothing tells the bound screen, so the toolbar can keep showing the old account. Screens like the new currency converter need to know the subscription's account and to redraw their toolbar when it changes.

Today BaseSubscription holds a key, flags for its subscribed state, a logger and an activity delegate, and activity() returns the delegate's activity when that is safe. Nothing records the account the data was loaded for. The converter and the currency and impact requests all take the current account from AppContext. So a screen has no way to check whether its subscription's data still matches that account, and nothing prompts its toolbar to redraw after a switch. I plan to add a plain m_account field with applyAccount as the setter and account() as the getter. It stays null until an account is applied, and callers have to handle that.

The notification belongs in the base class, so every subscription gets it. notifyAccountChanged takes the current activity, which may be null when nothing is bound or the activity is unsafe. Only a BaseActivity has refreshToolbar, so I check the type first, and I post the call with runOnUiThread because account changes probably arrive off the UI thread. Subclasses and account-switch handling still need a look to find where to call applyAccount and notifyAccountChanged. Tests should check that account() is null before any account is applied, that a switch refreshes the toolbar on the UI thread, and that an unbound subscription does nothing.